On the home screen each of one's own books offers study (学习), browse, challenge (挑战) and remove (移出), but nothing to push today's due cards back when there is no time for them. A book's due cards should be postponable by a day straight from its row. Otherwise the backlog keeps piling up.

HomeBookRow takes callbacks for session, write challenge and archive. It lays them out as TextButtons: 学习 is gated only on `enabled`. 挑战 and 移出 are gated on `enabled && !offline`, because they go through the server. Postponing the due cards probably has to be recorded on the server too, so the new button follows the same `enabled && !offline` rule. I place it between 挑战 and 移出 and label it 顺延. The row stays a plain presentation component: it gets an `onPostpone: () -> Unit` and leaves the day count to the caller. The doc comment gets updated to list the new action.

The caller in the book list item wires `onPostpone` to `viewModel.postponeDeck(book, 1)`. That view-model method, and its server call, still need a look or need writing. Every other caller of HomeBookRow has to pass the new parameter. A test should pin down that the button is disabled offline and when `enabled` is false. It should also check that a tap calls `onPostpone` once.